PlayerLoadThread still reads the play item and live program through single-letter fields and accessors (f, b(), e, b, a, k). The model classes now use descriptive names. This thread needs to build against them and pass the same values to playLive.

Today run() checks that view.playItem and its live program field f are non-null. It then calls StreamManager.getInstance().playLive with the context, liveProgram.b(), fields e, b and a, the seek offset, the current quality, playItem.k, the time-shift flag, and the view itself. The play item and live program classes are being given readable names across the player: liveProgram, getId(), date, startTime, endTime and viewFrom. The other listeners and handlers are being moved to the new names at the same time, and this thread has to follow or it won't compile.

The job is a pure rename. The null guard stays as it is, and so do the argument order and the view passed last. The main risk is mapping the old single letters onto the wrong new names. I still need to check that b() becomes getId(), field b becomes startTime, and a becomes endTime, and that playLive's parameter order fits that mapping. A test should confirm that nothing is played when the live program is null, and that playLive receives the id, date, start and end times in order.